The banner ad on the section screen and on the item list screen ignores the activity lifecycle. It keeps running when the screen is paused and is never released when the screen is destroyed. It should pause when its screen leaves the foreground, resume when the screen comes back, and be released on destroy. This avoids wasted work and leaked views.

Both SectionActivity and ItemListActivity extend BaseAdActivity and hold an adView, a k_2 banner that exists only once consent allows it. Today neither activity forwards lifecycle events to it. onResume only reloads list data, and there is no onPause or onDestroy override. So the banner runs in the background and outlives its screen. I plan to call adView.d() in onResume after super, adView.c() in onPause before super, and adView.a() in onDestroy before super. Each call is guarded by a null check, because the banner may never have been created if consent was not given. I am putting this in each activity rather than in BaseAdActivity, since I would first need to check how the base class handles adView. Keeping the hooks beside each onResume is the smaller step.

The test in AdsTest should drive both screens. It opens the section screen, taps the first row to reach the groups list, and for each screen pauses and resumes through AppFlow.controllerOf. It checks the banner's paused flag flips each time. It then stops and destroys the screen and checks the banner's destroyed flag. That relies on the k_2 test double exposing paused and destroyed, which probably needs updating too.